The parameter names in the user repository interface do not match what the implementation actually does with each argument. The WeChat login, Facebook login, Getui tag update and message-exist methods all give misleading names. A doc comment even says WeChat login takes the same inputs as the access-token call. Callers can easily pass values in the wrong slot. The interface should describe the real arguments.

Today `UserRepository.loginWechat` declares `code, wechatAppId, wechatSecret`. The implementation calls the same three slots `openid, unionid, access_token`. The `accessTokenWechat` doc claims both methods take the same inputs. The Facebook signatures disagree in the same way: the interface lists token, id, email, profilePicture and locale, while the implementation lists firstName, lastName, age and phone. Someone reading only the interface would build the wrong call. I'm settling on one set of names that matches the service call order in `UserDataRepository`: `accessToken, getuiId, openId` for WeChat, and `fbId, name, gender, birthday, hometown, email, img, getuiId` for Facebook. I'll use those names in both files, and rename the null-to-empty temporaries and comments to `getuiId`.

This is naming only. Arguments still go to the service in the same positions, so behaviour doesn't change. The null default of "" stays on the middle WeChat field and the last Facebook field. I'm also renaming `updateUserGetuiTag` to `getuiId, fcmToken`, and in the implementation `editSynopsis` to `synopsis` and `systemMessageExist` to `messageIds`. `messageExist` becomes `counts`, which probably reflects how its implementation uses the value; that still needs a look. Existing call sites pass arguments by position, so each one needs checking to confirm it supplies values in this order. A test should check that each argument reaches the service in order and that a null `getuiId` is sent as "".